The Javadoc on the pedometer test's teardown, letTheBraceletGo, says BleVar.isDeviceConnected is set false but never says why. It should explain what goes wrong if the flag is left true, so nobody drops that step as redundant. Only the comment changes.

The teardown's Javadoc lists the order of cleanup. First the strip's disconnect callback runs, which calls resetAll and lets the SDK's GATT callback clear BleConstant.isDeviceConnected. Then the bracelet's pending answers are let finish, BleVar.isDeviceConnected is set false, the health home is closed, and last the SDK's exchange is cleared. The SDK already clears its own flag, so setting BleVar's flag looks redundant to a reader, and someone could remove it. If the flag stays true, a later glucose upload screen reads at once as if its meter were connected and never scans. I want that consequence written next to the step.

While I am in the comment, I also tighten the wording elsewhere. The home's onDestroy "stops" the strip's timers rather than unregistering them. I also say the overtime timer's resetAll "would" close later links "from its own thread". I leave the code itself untouched, so no test needs adjusting.